The network callbacks, including the auto-exam submit callback, lean on a project-local helper class, Objects2, for two things: null-safe string comparison of the response status against "success", and reporting a view that was used before it was set up. Some callbacks even call that helper without importing it, which probably breaks the build. I want every callback to use the standard Kotlin runtime helpers for these checks. Behaviour stays the same: the same success and failure paths, and the same error naming the missing view.

In the exam submit callback, onResponse gets the progress bar and the submit button from AutoExamActivity. If either is null, it calls Objects2.throwUninitializedPropertyAccessException with the field name ("progressBar" or "btnSubmitExam") and then throw null. The success test is r.raw().isSuccessful() together with Objects2.areEqual on the body's status and "success", where a null body yields a null status. Everything hangs on a local helper class. Several sibling callbacks, such as WeatherToggleCallback, CallRequestCallback and CallHangupCallback, use Objects2 without importing it, so they probably don't resolve at all. The cleaner fix is to depend on kotlin.jvm.internal.Intrinsics, which the project already pulls in through other kotlin.* imports like CollectionsKt and StringsKt. It has areEqual and throwUninitializedPropertyAccessException with the same shape.

I'm choosing a straight swap of the import and call sites over two other options. Adding the missing Objects2 imports would keep a duplicate of runtime code alive. Rewriting the checks as plain Java (null checks, equals, a hand-built exception) would change the exception type and message that callers might rely on. Intrinsics.areEqual is null-safe in the same way, so a null body or null status still compares unequal to "success" and drops into the re-enable branch. The trailing throw null stays because the compiler can't tell that the helper never returns.

The same swap is needed in every callback that touches Objects2: message sending, statements, teacher financials, upload, materials loading, weather toggle, and the call request and hangup callbacks. Where the import is missing, it has to be added. After that, I still need to search for leftover references before deciding whether Objects2 can go. A test should pin down three things: a successful HTTP response with status "success" shows the result; a null body or a non-"success" status re-enables the submit button; and a null progressBar raises UninitializedPropertyAccessException that names "progressBar".